On the transfer-OS screen, choosing a team or a user in the search dialog can save the wrong ID after the list has been filtered by typing. The stored team and user codes should always belong to the entry the user actually tapped.

In the onSelected callbacks for the team and user search dialogs, the text field is filled from the item the dialog passes in. But EQP_CODIGO and USU_CODIGO come from a different source. They are read by looking up equipate.get(position) and usuarios.get(position) in the full original lists. The position is probably relative to the dialog's filtered results. So once the user types a search term, the index can point at a different record. The label then shows one entry while the saved code belongs to another.

The fix is to read the code straight from the selected item, which is item or usu. That also removes the casts. I could try mapping the position back to the source list, but the callback already hands over the exact object, so that adds nothing. A test should filter each dialog down to an entry that is not first in the list, select it, and check that EQP_CODIGO and USU_CODIGO match the displayed text.